The single-product list model uses field names that do not match what they hold. The item id from the feed is stored as a "sku code", the rate-adjusted price as a "description", and the discount as a "brand name". The adapter needs a comment to explain the mapping, and the view holder calls the discount view "loveNum". The image dimension on the list activity is named "maxCount" even though it is a pixel size. The names should say what the values are, so readers and tests no longer depend on the explanatory comments.

Today DanPingLoadTask2 reads item_id, price_with_rate and discount from each JSON entry. It stores them through setSkuCode, setDescription and setBrandName on ProductInfo. DanPingAdapter then shows "￥" plus getDescription as the current price and getBrandName plus "折" in the love_num view. DanPingItemClickListener2 appends getSkuCode to the web URL as the id parameter. Comments in the adapter and the click listener exist only to explain this mismatch. The naming itself is the problem; the displayed values are right. So this is a rename, and behaviour has to stay the same.

I'll rename the ProductInfo fields and accessors to itemId, priceWithRate and discount, so they match the feed keys. I could instead keep the old getters as aliases, but every caller has the whole project, and aliases would keep the misleading names around. The bad names sit in one small class and a handful of callers, so a clean rename is cheaper. priceText and productName stay as they are; priceText already says what it holds. The holder field loveNum becomes discount, but the layout id R.id.love_num stays. Renaming the resource would touch layout XML for no behavioural gain. maxCount on DanPingListActivity becomes imageSize; it still starts at 210 and still sets both image width and height in the adapter. The comments that explained the mapping can go, because the names now carry that meaning. Other references to these getters or to maxCount probably don't exist, but I should search the project to be sure before calling it done.

The tests in ListsTest should pin the same observable output under the new accessors. The now_price text must equal "￥" plus getPriceWithRate, and love_num must equal getDiscount plus "折". The first item's id must survive the refresh and load-more. The clicked item's URL must end with "&id=" plus getItemId. The check that the first product's id is "1" should use getItemId too.